SessionManager and SharedPrefManager now expose their state as Kotlin properties instead of Java-style getters and setters, so the settings screen's calls no longer compile. It must keep suppressing session-end handling while open and keep showing the saved push-subscription state.

Today the settings screen calls SessionManager.setDoNotHandleNextEndSession(true) in onCreate and the matching false call in onDestroy. That pairing stops ActivityLifecycle from pausing or ending the session while the screen is open. The notifications switch is initialised from SharedPrefManager.isPushSubscribe(). With both managers exposing properties, those method calls stop compiling from Kotlin, so I switch to property access and assignment. Nothing else in the screen's behaviour changes. I keep the set-in-onCreate and clear-in-onDestroy pairing exactly as the comment requires. The font size here is still read straight from the "app_prefs" preferences, and I leave that alone.

The same conversion reaches ActivityLifecycle, the enable and disable notification helpers, BatchManager, LaunchViewModel and the font-size readers, so all of those need matching edits. A test should check two things. The flag is true while settings is open and false after it is destroyed. The switch reflects the stored subscription value.